The app's static helpers are split across overlapping utility classes with inconsistent, misleading names, so callers such as the payment flow use helpers whose names don't say what they do. Gather them into one clearly named helper set so callers are easier to read and maintain, without changing payment behaviour.

Today PayManager parses a successful pay response into WWUploadCountRes. When isSucceed is set, it calls AppUtils2.saveUploadCount and then reports "支付成功" through the pay callback. Both the WeChat and Alipay order requests start from AppUtils2.getCommonParams(context) and then put priceType, tradeType "APP" and payMethod. As part of merging the helpers into the single AppUtils2 class, I'm renaming these to say what they do. The response handler will call updateUserInfo, since the result feeds the stored login and quota record and not just a count. The request builders will call buildCommonParams, since it builds a fresh JSONObject. The older AppUtils and TipDialog2 call sites elsewhere move to AppUtils2 and MessageDialog in the same sweep.

This is a rename, so PayManager's flow stays as it is. That includes the try block around request building that swallows errors, and the order of saving the result before onPaySuccess. I still need to check that updateUserInfo stores everything saveUploadCount used to store. A test should check two things. First, that a succeeded response updates the stored record and then fires onPaySuccess. Second, that the order JSON still carries the common params plus priceType, tradeType "APP" and payMethod.